The sing-online screen still depends on project-local wrappers for Glide request options and on the old names of the base activity's binding and toolbar-title methods. The shared activity base and helper classes are being reworked across the app, so this screen must move to the standard library APIs and the new base-class method names. Otherwise it stops compiling, and it has to keep showing the blurred cover and the white title as it does now.

Right now the screen sets its title with `setToolbarTitle(song_name, white)`. It loads the cover through `CachedRequestOptions.transformOf(new CoverTransformation(this, 23, 10))`, and it overrides `inflateBinding()` to return `ActivitySingOnlineBinding.inflate(getLayoutInflater())`. The sibling activities in this migration (SingNewActivity, CompleteSingActivity, FreeOfferActivity) are all moving to `createBinding()` as the override, and SingNewActivity and CompleteSingActivity are moving to Glide's own `RequestOptions.bitmapTransform`. So this class has to follow. If it doesn't, its override no longer matches the base class and the wrapper import goes away.

I'll keep `CoverTransformation` and its arguments exactly as they are and only swap in `RequestOptions.bitmapTransform`. SingNewActivity does the same. Nothing here sets a transition, so I won't add one. The two-argument title call becomes `setTitleWithColor`. I still need to check in the base class that this method applies the colour the same way the old one did. A quick manual check should confirm three things: the binding still inflates, the cover still shows blurred into `ivCover`, and the toolbar title stays white. No other logic in this class should change.